The CGS screen tests open each cadastro screen through a generic opener. The save tests in CGS4001Test and the other CGS tests need the screen to start in include (new-record) mode, so that filling fields and firing salvarAction really creates a record. The tests should state that intent explicitly.

Today salvaOTrabalhador and semCargoRecusa in CGS4001Test call abreCadastro with the class name, then fill the form with preenche and fire salvarAction. The first expects the save to go through. The second expects a missing cargo to be refused. Both assume the screen is in a state where a new record can be entered. abreCadastro only says that a cadastro is opened, not which mode it ends up in. So probably either the screen isn't in inclusion mode, or that fact is hidden inside a helper whose name doesn't promise it.

My plan is to switch these calls to abreIncluindo. It is a helper that opens the screen and puts it into inclusion mode, and it makes the precondition readable at the call site. This is better than adding a separate "click new" step to every test. The same swap applies to the salva test of every other CGS test class, and the shared test support must provide abreIncluindo. I still need to check how that helper enters inclusion mode and whether any remaining callers of abreCadastro need to keep the old behaviour. After the swap, the tests should pin down two things: a valid save persists the record, and saving with a null cargo is still refused.